In the UTR finder, the ten-digit pattern constant is named LICENSE. That misleads readers, and the doc comment has to apologise with "despite its name". I want the constant renamed to match what it matches and the comment tidied, with matching behaviour unchanged, so the finder reads honestly.

In UniqueTaxPayerReferenceNumberFinder the constant holding the word-bounded exactly-ten-digit pattern is called LICENSE. Its Javadoc starts with "Despite its name" to explain that it is really the UTR pattern. getRegexNameFinder puts it in the array handed to RegexNameFinder. I'm renaming it to UTR, rewriting the comment without the caveat, and updating the one reference in getRegexNameFinder. The regex itself stays as it is. The same cleanup is happening in sibling finders: IBAN1/IBAN2 become ACCOUNT names, and the checksum tables called weights become controlLetters.

I'm deliberately leaving the "license" label passed to RegexNameFinder as it is. The existing comment says that label becomes the type on every reported span, so consumers see it as written, and changing it would alter output rather than just rename something. It still needs a look separately. Because the constant is private, nothing outside this file should reference it. A test should pin the existing matching behaviour: "1234567890" matches, while an eleven-digit run and "12345 67890" do not.